Screens that build their presenter by hand check it for null through several inconsistent helpers with unclear names, such as `b0.r`, `NullChecks` and `Checks`, and import `AppComponent` from differing packages. Move them onto one shared null-check utility and one `AppComponent` location, so the wiring reads the same everywhere and is easier to follow.

In ProfileActivity the presenter is created inline as a `ProfilePresenterImpl`. It is then passed to `b0.r` with the message "Cannot return null from a non-@Nullable @Provides method" before being assigned to `presenter`. The name `b0.r` from `e.a.h.g` says nothing about what it does. The file also imports `AppComponent` from `app.core.di.component`, while sibling screens use other packages. I'm replacing the call with `Preconditions.checkNotNull` from `core.app.common.util`, keeping the same argument and message, and importing `AppComponent` from `core.app.di.component`. This is the same pair of changes I'm making in the ekyc dialogs, AddMoneyActivity, NoLoansFragment and the other screens, so one helper replaces many.

Behaviour should stay the same. The presenter is freshly constructed and never null. I still need to confirm that `Preconditions.checkNotNull` throws on null the way `b0.r` did, and that `AppComponent` in the new package exposes what this activity uses. A compile of every touched screen, plus a smoke test that the profile screen opens with its presenter attached, covers it.